Lint and the compiler now flag redundant casts and over-qualified names in the game's Android code. Examples are view lookups cast to their declared type, the listener cast when registering with the sensor manager, a fully qualified Context constant, and float casts in the renderer's viewport math. This noise hides real warnings. The wanted result is code free of these warnings, with unchanged behavior.

In GarrizoGame, the result of mActivity.findViewById for relativeLayout is cast to RelativeLayout. Newer SDKs give findViewById a generic return type, so the assignment infers the type and the cast is redundant. In the same way, the game object already implements SensorEventListener, since it defines onAccuracyChanged and is passed to the sensor manager, so casting `this` in Resume and Pause adds nothing. The SENSOR_SERVICE lookup also spells out android.content.Context, although the short name Context is probably already imported. I'll check that import before shortening the name. The SensorManager cast on getSystemService stays because that method returns Object.

The same cleanup applies in other files. AdMob has the same findViewById cast, and its comment should stop mentioning a cast that no longer exists. In GLRenderer, game_ratio is probably a float, so _w*game_ratio and _h/game_ratio are already float math. I'll confirm that before dropping those casts. The (float)_h/_w comparison keeps its cast because it guards against integer division. These edits change no behavior. A clean build with no new warnings, plus a quick run to confirm the view layout and accelerometer input, is enough to check them.